The utility class `AppUtils2` has a vague name that sits next to an unrelated `AppUtils`. That makes it hard to tell what belongs where. Callers should reach the same helpers (pending-intent flags, language, notification icons, app-running checks) through a clearer, descriptive class name. Behaviour must not change.

This worker builds a broadcast `PendingIntent` for `TenMinuteStopActivityReceiver` and takes its flags from `AppUtils2.getPendingIntentFlags()`. The name `AppUtils2` says nothing about what the class holds, and it is easily confused with `AppUtils`, which some activities import alongside it. Its helpers cover device and platform concerns: pending-intent flags, notification channels, locale, small icons, running-app checks. So I'm renaming the class to `DeviceUtils` rather than merging it into `AppUtils` or splitting it up. A rename keeps every method signature intact and turns this into a purely mechanical change.

Because this is a rename and not a wrapper or deprecated alias, every importer has to move together. That includes this worker, the broadcast receivers, `ResetAlarmsService`, `RecipeDetailActivity`, and probably other callers too. I'll grep for any leftover `AppUtils2` references and let the compiler confirm it. No runtime behaviour should differ. A build that compiles, plus the existing alarm and notification flows still firing, is the real check. No new unit test is needed beyond what already covers `getPendingIntentFlags`.